Point features on the map, meaning POI glyphs and their labels, are not drawn today. The map's point-feature drawer (MapOverlayDrawer2) has no place in the prepared background data to take its features from, and nothing says whether they should show. Points of interest should appear with the map and be hidden when the map is hidden.

BackgroundGridPrepared takes a long list of collections in its constructor. The first List argument, `list`, is the base truth layer's shapes, the one layer every map has, but nothing exposes it as the source for point features. MapOverlayDrawer2 keeps only the POINT shapes from such a collection, so it needs a field to read. I am giving the prepared object a `pointFeatures` field assigned from `list`. I type it as Object, like the polygon fields, so callers see it the same way. I am not adding a new constructor parameter, which would mean touching every call site. Shapes from other layers are left out. That seems acceptable because the base layer is always present.

MapSurfaceSpec needs a matching `poisVisible` flag. No setting controls POIs separately, so the flag copies mapVisible. Elsewhere a helper `o` in h reads the state's current value. A test should check that `pointFeatures` is the same list as the first List argument, and that `poisVisible` follows mapVisible for both true and false.